The native ad loading code builds its ad request with a class whose name and field name (y9.c_2 and its field w) say nothing about what they do. This makes it hard to see that a request builder is created and a timeout is set on its parameters. Readers should be able to tell this at a glance wherever native ads are requested.

In both native ad load paths of NativeAdHolder, the code creates a y9.c_2 with the argument 17. It casts its field w to b2_2, sets l on it to 20000, and passes the builder into z5.f_2 before calling adLoader.a. The type and field names hide the intent. The object is a request builder, and w holds the request parameters whose l field carries the 20000 value, probably a timeout. I want to rename the class to RequestBuilder in a builder package and rename the field to requestParams. Behaviour stays identical: the constructor argument 17, the b2_2 cast and the 20000 assignment all stay.

This is a rename, not a wrapper, so I have to update the class's own declaration. I also have to update every other call site that constructs y9.c_2 or reads its w field. Those probably include z5.f_2 itself and other ad loaders, and they still need a look. Both blocks in this file change the same way, and I add the new import. No new logic needs testing beyond the project compiling and native ads still loading with the same request settings.